The pinch-to-zoom handler in the text editor keeps the candidate scale it computes in a local named `f1`. That name says nothing about what the value is, and the block around it clamps, compares and assigns that value several times, so it is harder to read and review than it needs to be. Please give the variable a descriptive name so the scale-step and clamping logic reads clearly. Zoom behaviour must not change at all.

The scale handler multiplies `detector.getScaleFactor()` by the current `this.scale` and rounds the result to two decimals. It stores this in `f1`. If the value differs from `this.scale` by less than `TextEditor.minScaleStep`, the event is ignored and the handler returns false. Otherwise the growth of a single event is capped at `this.scale * 1.25F`, and shrinkage is floored at `this.scale * 0.8F`. In layout mode 0 the value goes to `setNewZoomScale`. In other modes it is clamped to `TextEditor.minScale` and `TextEditor.maxScale`, stored in `this.scale`, and the view is invalidated. Every one of these steps reads `f1`, and the name hides that it is the proposed new scale.

I'll rename it to `newScale` throughout this method. It is a local, so nothing outside the method can depend on it. I'm deliberately leaving the logic alone: the rounding, the 1.25/0.8 caps, the min-step check, and the order of clamping versus `setNewZoomScale`. Folding in clean-ups such as a shared clamp helper would make a behaviour-neutral rename harder to verify. The one thing to check is that no other variable in the method is already called `newScale`. No test changes are needed. The existing behaviour of ignored small steps, per-event caps, and min/max clamping should still hold.